In the program selection list, rows for ended programs sometimes show a progress bar, and rows with no start time sometimes show a time that belongs to another program. Recycled list rows keep stale state. Ended programs should never show a progress bar, and rows without a start time should show no time.

The adapter's getView reuses views through a holder. In the status switch, case 1 sets the bar's max and progress. Case 2, for ended programs, does nothing, and the existing comment says so on purpose. The default branch hides the bar. So a recycled row that last showed a running program keeps its visible bar when it is rebound to an ended one. The start-time text has the same flaw. It is only set when getStartTime() is non-empty, so an empty start time leaves the previous row's time in home_time.

The fix is to give every branch an explicit value. Case 2 sets sel_program_pb to GONE, and the comment is updated to match. The empty start-time branch clears the text to "". The end-time block probably needs the same check. A test should bind a running row and then rebind the same view as an ended row with an empty start time. It should assert that the bar is GONE and the time text is empty.